When an SNMP card's status changes (for example, communication lost or re-established), the event is recorded as the card's last event and logged to SNMPEVENT.CSV. However, it never reaches the mobile app push feed and never triggers an SMS. Users relying on app notifications or SMS alerts miss these card events, so both should be delivered with the same text as the log line.

Today StatusIO.writeEvent does two things. It stores the card's last event (4300–4303) through SnmpUtil.writeSnmpLastEvent, and it builds a text with util.utilTransferUPS from the event string, the device name and the UPS_NAME caption. It then hands that text to RmiTool.uSNMPEventLog, which writes the SNMPEVENT.CSV row. Nothing else sees the event, so the app push queue and the SMS path stay silent for card events. The simplest fix is to reuse that same text: add it to PushData.instance via addEvent, and send it through util.SendEventSMS along with evId. The event id is probably what lets the SMS side apply its per-event filtering.

I prefer util.SendEventSMS to calling SnmpUtil.SendSMS directly. The id-based route seems to be how other events reach the modem. Whether it really honours the per-event SMS setting needs a look.

The SNMP monitor test should clear the push events before the card drops. It should then assert that the CSV line ends with the pushed text followed by the event id, which proves that the log and the push carry identical text.